The hidden-images screen is written against cryptic single-letter names: a base class called `e`, an ad type called `g`, a request type `c_2`, and calls like `e().a().a(...)` and `interstitialAd.a.a()`. Nobody can tell what it does, and it does not line up with the rest of the app's screens. Its add button also opens a third-party image picker through a long chain of unnamed calls instead of the app's own folder browser. I want this screen expressed in the normal AppCompat and AdMob API names, with the add button leading into the app's own folder list. Behaviour should otherwise stay the same.

Today `HiddenImagesActivity` extends a class imported as `androidx.appcompat.app.e`. It overrides a final `c()` that calls `onBackPressed()`, and it sets the toolbar through `e().a().a("Hidden Images")` and `e().a().a(true)`. From context these are the activity base class, the up-navigation hook, the action bar title and the home-as-up flag, but the names say none of that. The ads code reads the same way. `g` is built with the activity and given `getString(R.string.interstitial_ad_id)`. `c_2.a().a()` produces a request that is handed to `mAdView.a(...)`. `interstitialAd.a.a()` and `.a.c()` are checked and called in `onBackPressed`. The sibling screens, `ImageFolderActivity`, `ImagesGalleryActivity` and `HiddenVideosActivity`, are being moved to readable names as well, so this file would otherwise be the one left behind.

The fix is to write each call under the name its behaviour already implies. The activity extends `AppCompatActivity`, and `c()` becomes `onSupportNavigateUp()`, which keeps the `@Override` and keeps calling `onBackPressed()`. The toolbar calls become `getDelegate().getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, which matches what the other screens use. On the ads side, `g` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`, `c_2` becomes `AdRequest.Builder().build()`, and the back-press check becomes `isLoaded()` followed by `show()`. I am keeping the structure as it is: the same fields, the same order in `onCreate`, and the same ad unit string. That way the only thing that moves is naming.

The `videoButton` click is the one real change in behaviour. Right now it calls a picker builder from `com.nguyenhoanglam.imagepicker`. That chain sets colours like "#0288d1" and "#005b9f", labels like "Albums", "Select image" and "Lock", the limit message "You have reached selection limit", and a folder name "ImagePicker". I could rename that builder call by call, but the app already has `ImageFolderActivity`, which lists image folders, and tapping a folder there is being made to open `ImagesGalleryActivity`. Starting `ImageFolderActivity` with a plain `Intent` drops the picker import from this file and keeps image selection inside screens the app controls. `Intent` has to be imported here, so I need to check the import block. I also need to check whether anything else still uses the picker library before its dependency is removed.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old chained calls would have failed in the same situation, so nothing changes there, but the theme is worth a glance. Another: `onBackPressed` reads `interstitialAd` without a null check. That field is assigned at the end of `onCreate`, which is the same place as before.

Other code has to follow. The image picker's result handling, if any exists elsewhere, probably no longer fires from this screen. The new main screen starts `HiddenImagesActivity` by class, so the class name has to stay. `ImageFolderActivity` now keeps the list returned from `loadFolders()` so a tap can pass a path on. That is what makes it a usable target from here.

A test should check several things. The screen shows the title "Hidden Images" with the up arrow. Pressing up runs the same back path. Tapping `videoButton` starts `ImageFolderActivity`. The banner's `loadAd` is called once, and the interstitial gets the configured unit id and a load request. On back, `show()` is called only when `isLoaded()` returns true.